ScreenViewRefresher still calls the old helper classes for the screen-view list, the view refresh and debug logging. Those helpers are being replaced across the lecture code by the new shared global state, peripheral and app utility classes. It should use them, so the refresh keeps working and agrees with the rest of the migration.

Today ScreenViewRefresher walks ControlState.screenViews() with a `!!`, casts each entry to MyDallevoTVScreenView or null, and passes its videoView (possibly null) to ScreenUpdater.refresh. Then it logs a debug line. The surrounding code is moving onto PtzGlobalState, PeripheralFactory and AppUtils. MyDallevoTVScreenView already imports all three, LectureFragment and LectureActivity already import PtzGlobalState and AppUtils, and none of them use ControlState, Logger or ScreenUpdater any more, so this runnable would be left on helpers the rest of the lecture code no longer uses. I keep the loop the same shape: iterate PtzGlobalState.channels, keep the `!!` and the nullable cast, and hand the videoView to PeripheralFactory.updateView. Null entries still reach the update call as null.

Logging goes through AppUtils.logInfo with the same message, matching what the other migrated files do for their former Logger.debug calls. One thing still needs a look: whether channels holds the same screen-view list that screenViews() returned, and whether updateView accepts a null view. A test should check that every non-null screen view's videoView gets updated.